The project window's directory tree and file table have nothing that tells them which text to display for each node, so rows can't show a readable name. Each node should appear under its own name: a file entry by its name, a directory by its own name rather than its full path.

Right now ColumnSet only holds the list of extra columns shown beside the names, such as local status and changelist. It plays no part in giving the views the name text itself. The views take that text from a TableModel, so I'll make ColumnSet implement it. That keeps the name logic next to the column definitions instead of adding another object. In getText, an Entry gives its getName(), and a DirectoryNode3 gives getPath().getName(), which is the last path component and not the whole path. Anything else falls back to String.valueOf, so a null value shows as "null" rather than throwing. That fits the @NotNull return.

SelectionState is also becoming a TreeConfig, and its comparator orders rows by full path string, ignoring case. So the sort order is defined there, and my doc comment needs to stay consistent with it. I still need to check where ColumnSet is built and handed to the views as their TableModel. Tests should cover four cases: an Entry returns its name, a directory returns only its final path segment, an unrelated object returns its toString, and null yields "null".